The G76 finishing line in the generated thread-turning programs writes the P parameter (thread depth in microns) as a decimal, such as "P1267.0", "P825.0" or "P1479.0". The depth is already rounded to a whole number, so the ".0" carries no information. It also makes the program look wrong to an operator and may not be what the controller expects for that word. Every thread window (metric, UNF, taper, imperial pipe) should print P as a plain integer, for example "P1267". The X, Z, Q, R and F values should print as they do now.

Each thread form builds its program text by joining strings. For the depth word it computes 1000 × 0.6495 × b with the variant arithmetic helpers. It passes the result to 四舍五入 with zero decimal places, then turns it into text with Double.toString. That function returns a double, so a value such as 1266.5 becomes 1267.0 and prints as "1267.0". The rounding is right. Only the formatting is wrong: Double.toString always adds a fractional part.

The fix belongs at the point where the number becomes text, not in the rounding helper. 四舍五入 is used with two decimal places for 底径 and other coordinates, and those must keep their decimals, so its return type stays as it is. I'll wrap the rounded depth in Math.round and format it with Long.toString. The value is already integral, so Math.round changes nothing numerically; it only moves the value into a long. A plain (int) cast would also work, but Math.round does not depend on truncation. Truncation would be risky if a value such as 1266.9999 ever got through. I'm deliberately not using the variant getString path that the code uses elsewhere, because I can't be sure how it formats whole-valued doubles.

The formula appears in several branches: the external metric branch under 单选框1, the internal branch under 单选框2, and the taper branches that read from 高级表格2. The imperial thread form builds P the same way from its table depth, for example 1.479 × 1000. Every site that writes " P"+Double.toString(...) for the G76 depth needs the same treatment. I'll search the forms for that pattern so none are missed. Each form also writes a separate "G76 P030060", "P020060" or "P020055" header line as a literal string, so those are unaffected.

For edge cases, the depth is always positive and small, so a long cannot overflow and no negative sign appears. The value 824.9 rounds to 825 and 1450 stays 1450, so the fix matters only where the text form of a whole number is concerned. Nothing about the other words changes: R keeps its sign and two decimals, and F is still printed via Double.toString, so "F 1.95" and "F2.309" stay as they are.

Tests should check the full generated text so that the exact P token is covered. In the thread-window tests, the expected G76 lines change to P1267, P825, P1450 and P735. In the imperial tests they change to P1479, P856 and P1129. Each expectation should still cover both inside and outside variants and the taper R sign, so that any regression in the surrounding formatting still shows up.